The VIP charge screen resolves its pay and user-refresh view models through unclear helper calls rather than the standard AndroidX `ViewModelProvider`. The results come back untyped and need manual casts, and the code is hard to read and maintain. The fragment's pay view model is also reached through a vaguely named `presenter` holder. I want these lookups to use the normal lifecycle API. Each lookup should return a typed instance under the same default key, so instances are still shared with other default lookups. The fragment should expose the pay view model under a clear name. Behaviour must not change.

VipChargeLazyProvider is a Function0 whose `kind` picks what `invoke` produces. Kind 0 reads `fragment.presenter.value`, casts it to PayViewModel and calls `getProductVipPayList(null)`. Kinds 1 and 2 build PayViewModelImpl and UserRefreshViewModelImpl. To do that they pass the fragment's viewModelStore, defaultViewModelProviderFactory and defaultViewModelCreationExtras to `a_2.i`. They get a class object back from `a_2.s` with string arguments whose purpose is unclear. Then they call `provider.k(modelClass, key)` and cast the result. The key is "androidx.lifecycle.ViewModelProvider.DefaultKey:" plus the qualified name. That matches what ViewModelProvider.get(Class) uses, so these instances are shared with other default lookups in the same store. After the lookup, `build(fragment)` runs every time.

The trouble is readability, not behaviour. The helper names say nothing, and the untyped return forces casts. The same pattern repeats in the comic detail provider, the My fragment lambdas and elsewhere, so I'm moving all of them to one shape. That shape is `ViewModelProvider(viewModelStore, defaultViewModelProviderFactory)`, then `get(key, modelClass.java)`. The typed `get` returns PayViewModelImpl or UserRefreshViewModelImpl directly, so the casts go away. I take `modelClass` as a KClass (`PayViewModelImpl::class`) so that `qualifiedName` stays available. The null check that throws "Local and anonymous classes can not be ViewModels" stays as it is.

I could have kept the helpers and only added typed wrappers around them, but the behaviour would still be hidden. I could also have switched to a `by viewModels()` delegate. That would change how and when `build` runs, and those two kinds deliberately call `build` on every invocation. Keeping the explicit key and the explicit `build` call preserves the current semantics exactly. Apart from the dropped creation extras, the only thing that changes is the API used to reach the store.

One edge case needs thought. The two-argument constructor no longer passes the fragment's defaultViewModelCreationExtras on to the factory. If any of these view models depends on extras, such as a SavedStateHandle, creation could behave differently. These Impl classes probably use no-arg construction followed by `build`, but I still need to check their constructors and the factory. The key string stays identical, so existing instances are still found under the same slot, and `build(fragment)` still runs on reused instances just as before.

Other code has to change along with this. The fragment's pay view model accessor, currently `presenter` with a `.value`, is renamed to `payViewModel`. Kind 0 then reads `fragment.payViewModel` and casts it to PayViewModel as before. VipChargeFragment has to expose that property, probably as a lazy built from kind 1. Any other readers of `presenter` need updating too. The explicit `kotlin.jvm.functions.Function0` import goes, because Kotlin's built-in Function0 already covers the supertype. The `a_2` references disappear from this file. Whether the helper class can be removed entirely depends on its remaining callers.

A test should check three things. First, kinds 1 and 2 return the same instance that a plain `ViewModelProvider(fragment).get(PayViewModelImpl::class.java)` returns, which proves the key is unchanged. Second, `build(fragment)` runs on each invocation, including when the instance already exists. Third, kind 0 calls `getProductVipPayList` with null on the object the fragment exposes as `payViewModel`. A UserRefreshViewModelImpl lookup through this provider should also resolve to the same store entry that MyFragmentLambda-style code gets for the same fragment store.